The seller-trust preview binding still calls the older Java text-view binding helper to put the end drawable on the shop-name title. The Kotlin text-view binding adapters should handle it instead, like the other bindings moving to them, so the title icon keeps working.

In ListingDetailsSellerTrustPreviewBindingImpl the shop-name block sets the title text from viewModelShopName. It then passes viewModelShopNameEndDrawable to TextViewBindingAdapters.setTextViewDrawableEndResource on tvSellerTrustTitle. The same Java helper class is used by the feed item and toggleable recycler bindings for tinted right and start drawables. Those call sites are moving to the Kotlin file's generated class, TextViewBindingAdapterKt, so leaving this one call on the old class is probably the only thing keeping it in use here. I'm pointing this call at TextViewBindingAdapterKt.setDrawableEndRes with the same view and value. I'm not adding a parallel Kotlin wrapper under the old name.

The call stays inside the same dirty-flag block, so when it runs does not change. One thing I still need to check is that setDrawableEndRes takes the same parameter type as the old helper, so a null model value does not cause a mismatch. A test should bind a model with and without an end drawable and confirm the title shows the icon only when one is given.